The pay screen's model class is named PayPresenter, even though it extends BaseModel and implements PayContract.Model. That name misleads anyone reading the pay wiring into thinking it is a presenter. Rename it so the name says it is the pay model, with behaviour unchanged.

Today the class in app.injection.presenter called PayPresenter takes an ApiService and a DataManager, extends BaseModel and implements PayContract.Model. PayModule.provideModel takes it and returns it as the model. The Dagger component holds a scoped provider of it, built through PayPresenterFactory and handed to PayModule_ProvideModelFactory. Nothing in it acts as a presenter, so the name is simply wrong.

I am renaming the class to PayModel. Every generated piece has to follow: the factory becomes PayModelFactory, with its constructor, get/create and the static create updated. The type parameter changes in PayModule_ProvideModelFactory, in the module's provideModel parameter and javadoc, and in DaggerPayComponent's import, provider field and the DoubleCheck.provider call. The provider field in the component is already called payModelProvider, so that name stays. The scoping and constructor arguments stay the same, and so does the factory's odd pairing where the field named dataManagerProvider supplies the ApiService. Any other code that refers to PayPresenter by name still needs a look. The key check is that the component compiles and still provides a single scoped PayContract.Model.